When a coroutine is cancelled during an order request, the generic Exception catch in OrderRemoteClient swallows the cancellation and returns a "Something went wrong...!" result. Cancellation should propagate normally, so cancelled screens or scopes stop cleanly and are not shown a spurious error.

The order request in OrderRemoteClient ends with a catch-all for Exception. It logs through Log.logAndCreateResult and turns the failure into a generic "Something went wrong...!" result. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, this clause catches it and returns a value. The coroutine then carries on as if it had a real failure, which breaks structured cancellation. The more specific clauses above, such as SerializationException, don't match cancellation, so only the final clause needs the guard.

I'll rethrow at the top of that catch when e is a CancellationException, using the multiplatform kotlin.coroutines.cancellation import. I'm doing the same across the other remote repositories so behaviour stays consistent. A separate catch clause for CancellationException ahead of the others would also work. A test should cancel a job during a suspended request and check that cancellation propagates and no error result or log is produced.